The person-info cache type is named `PersonCache2`, and its entry type `CacheEntry3`. Numbered names like these say nothing about what the types hold and make the many callers harder to read. They should carry descriptive names that state their purpose, with no change in behaviour.

`PendingComment2` keeps an `authorLookup` field typed as `PersonCache2` and takes one in its constructor. The same type runs through `PendingComment`, `PersonFetchListener`, `PersonRemovalNotifier`, `FlickrPersonInfoRequest` (including its `TAG` reference), `ActivityRequest`, `CommentManager`, `ContactManager` and `GroupMembershipManager`. `PersonLruCache` also stores `CacheEntry3` values. The names are opaque, so I am renaming the cache type to `PersonInfoCache`. The entry type becomes `PersonInfoEntry`, which puts them alongside the existing `PhotoInfoCache`.

This is a rename only. Keeping a subclass or an alias under the old name would leave the confusing name in use, so I update every reference directly. In this class that means the field declaration and the constructor parameter. Field and parameter names such as `authorLookup` stay as they are, and so does the comment about what reaches the base comment. Other files still need a look for imports, static references and any reflection or string-based lookup of the class name. The existing tests should compile and pass unchanged. No new behaviour needs pinning down beyond a successful build.